The static helpers that view code reaches through ViewUtils2 are being consolidated into a single UI helper class, and ViewUtils2 is going away. The advanced comment settings click handler still calls through ViewUtils2, so it must follow the move or the build breaks.

In the advanced comment settings branch, this click handler logs "advanced_comment_settings" through AdvancedLogHelper and runs an AdvancedCallback. It then calls ViewUtils2.getCurrentInstance().log(advancedCommentRow.entryId, IntegerConstants.modeValue, null, null) before ending the PerfTracer span. The same helpers are also used elsewhere, for example createIndexedSource, createEmptyHolder, setButtonEnabled, applyTextAndNotify and getSharedInstance. They now live on app.ui.DayOfMonth, so every caller has to point there. I plan to write the fully qualified app.ui.DayOfMonth here, as the other Java click handlers do, rather than add an import. That keeps the import list of this large switch-based file unchanged and avoids any name clash. The Kotlin callers can use the short name.

The call keeps the same receiver chain and the same arguments. Only the class that owns getCurrentInstance changes, so there should be no change in behaviour. I still need to check that DayOfMonth.getCurrentInstance returns the same kind of object, with a log method taking these four arguments. I also need to find and fix any remaining ViewUtils2 references in the files not yet updated. A test should pin down that clicking advanced comment settings still logs the row's entryId with modeValue and still closes the trace.